On the payments history screen, a response that fails as unprocessable-entity triggers the update-required alert straight from composition. Every recomposition while the error state holds shows the alert again. The alert should appear once for each emitted error, not over and over.

Right now `PaymentsHistoryActivity` checks whether `state.error` is a `NetworkException.UnprocessableEntity` inside the composable body, and if so it calls `showUpdateRequiredAlert()` right there. That call is a side effect that runs during composition. Compose can recompose this branch many times for the same state, and each pass fires the alert again. The snackbar path already goes through `ShowErrorSnackBar`, which is itself a composable, so I leave that branch alone.

The fix is to move the alert call into a `LaunchedEffect` keyed on `state`. The effect then runs once per distinct state value and again only when a new state arrives. Keying on `state`, not on `state.error`, matches how the sibling screens key on the whole state object. The Wallet, Invoices, Vases, SellerTakeRate and Packages screens get the same treatment. I only need to add the `LaunchedEffect` import.

A test should show that recomposing with an unchanged error state calls the alert once, and that a newly emitted error state shows it again.